The ORB's TypeCode class doesn't fully implement the abstract org.omg.CORBA.TypeCode from the current OMG API. Because of this it won't compile, or can't be instantiated, against that API. It needs to provide every method the API declares. Fixed-point and value-type queries should fail the way CORBA specifies for kinds this ORB does not support.

Our TypeCode extends org.omg.CORBA.TypeCode and already supports the classic kinds, with equal and a getter for the underlying Orbix TypeCode. The newer API adds abstract methods it does not define: equivalent, get_compact_typecode, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type. This is the same alignment work going on in Any, which gets stub insert_Value/extract_Value, and in the new NVList and ExceptionList classes.

This ORB has no aliases-versus-names distinction to strip, so I can delegate equivalent to equal and have get_compact_typecode return this. The ORB supports neither fixed nor value types, so I make those accessors throw BadKind. That is the exception CORBA defines when the TypeCode's kind doesn't carry that information. I prefer it over NO_IMPLEMENT, which I use in Any, because callers already expect BadKind from TypeCode accessors. member_visibility also declares Bounds but always throws BadKind. A test should check that equivalent matches equal on a few TypeCodes, and that each new accessor throws BadKind.